On the meeting/training publish screen, picking an image into one of the three slots always shows the thumbnail and its delete button, even when saving the image file fails. The user then believes the image is attached, but nothing is uploaded with the post. A failed save should leave the slot unchanged and tell the user that the image could not be saved.

In the switch over the slot index (0, 1, 2), each case calls MyUtils.saveFile(bitmap, ...) inside a try to fill files[i]. When an IOException occurs, the catch only prints the stack trace. Execution then falls through to setImageBitmap on ll4_ivN and makes ll4_ivdelN visible. The UI claims an attachment while files[i] is left at whatever it held before: probably null, or possibly an older file. That mismatch is the bug.

I will move the two UI calls into the try, after the save, so they run only on success. In each catch I will add Utility.showToast(this, "图片保存失败") so the failure is visible. I considered pulling the three cases into one helper indexed by slot, which is what the repeated code suggests. I am keeping the edit minimal and parallel across the cases for now. One edge case is a slot that already held an image: on failure, its old thumbnail and files entry stay as they were, which is consistent. A test should make saveFile throw and check that the slot's image and delete button do not change and that the toast appears. It should also check that a successful save still shows both.